The USB link test sets up its own simulated analyzer on a pseudo-terminal and hand-wires the program's DataManager, server request manager, battery manager and USB provider to it, with a private wait helper. Other tests now need the same setup: several simulated devices on one shared signal bench, each on its own port, joined to the program the way the program joins them. Copying this wiring into each test would drift. The USB test should use one shared setup for this, and it should keep checking what it checks today: identity, sweeps, framing and battery.

Today `UsbDeviceLinkTest.connect` does the whole job itself. It installs a `StringManagerProvider` and clears device type 3 from `ProgramModeManager`. It builds `SimulatedDevice.analyzer(ProtocolTable.load(null), 1)` and starts a `PtyLink` at a temp-dir path named from "ssa-usb-test-" and the pid. It then builds a `DataManager`, joins it to the settings, `ServerRequestManager` and `BatteryStateDetectManager`, gives it a `UsbDataProvider`, starts the stream to `_streamReceiver`, and calls `connectUsb` on the pty path. Teardown disconnects USB and stops the link. A private `waitFor` polls a `BooleanSupplier` every 50 ms against a 20-second deadline.

This is the same sequence that other test suites need, some of them with more than one device: an analyzer next to other kinds, all seeing the same simulated air. I am moving it into a reusable `SimulatedUsbDevices` in the same package. It is an `AutoCloseable` that starts one `SimulatedDevice` per requested kind, holding a given program. Each device sits on its own `PtyLink`, and all of them share one `SpectrumModel` bench seeded by `SimulatedDevice.addAirTones`. `connect(settings, streamReceiver)` does the manager wiring and connects every device, and `waitFor` becomes a public static there so every test polls the same way. I could have kept a per-test setup and only pulled out `waitFor`. But the wiring order is the fragile part, the DataManager in particular, because it has to be known to the settings before the server request and battery managers see it. It should live in exactly one place.

A few details come out of going from one device to several. `ProgramModeManager` is a process-wide singleton, and an earlier test in the same JVM can leave any device type marked connected. So the reset has to clear every full device type, not only 3. Pty paths must not collide between devices of one run, so the name carries the pid and the kind's option name. The device index still counts from 1 in start order, which keeps the analyzer at index 1 as before. `close` has to tear down whatever `start` and `connect` brought up. I still need to check that it copes with a `start` that failed halfway, since `disconnect` only guards against a null helper.

In the test itself, `_ptyLink` goes away. `_device` becomes `devices.get(0)` so that `sweepWordsAreFramedAndScaled` can still register its `run_scan_2_consistently` handler. The port path check compares against `getPath(0)`, and every wait goes through `SimulatedUsbDevices.waitFor`. The imports for `StringManager`, `ServerRequestManager`, `ProtocolTable`, `PtyLink`, `File` and `BooleanSupplier` are no longer needed here.

One behavioural difference needs watching. The analyzer is now built through the general constructor with `Program.FULL` and a shared bench that carries air tones, rather than through the `analyzer` factory. The sweep assertions expect a peak near -3500 within 300. They still need a look to confirm that the bench's tones and the FULL program give the same identity, version "2.1.0" and peak. If they don't, the expectations or the bench setup have to be reconciled rather than loosened.

The test should keep pinning down the same things as today. The connected port path must equal the device's pty path, and the analyzer bit must be in the program mode. It checks the device id "00320022-31345107-38373531", version "2.1.0" and device type 3. It checks a peak near -3500, and battery between 3700 and 4200 with USB at 5000. Framing has to end with exactly 6 points counted, including the dropped word. Holding those unchanged is what shows the shared setup joins the program to the device exactly as the hand-written code did.